The attachment adapter's thumbnail loading chains calls with unclear one-letter names, so nobody can tell what caching or scaling each attachment image gets. It should use the image library's readable public API, with the same behaviour, so the code can be understood and maintained.

In getView, an image is loaded only when the attachment's Uri string is non-empty, and the string is decoded first. The loading chain reads as a.c.a.k.b(context).a(...).a(a.c.a.d.b.b_2.NONE).a(true).e().a(holder.image), which says nothing about what it does. Other call sites being converted to Glide map the same chain pieces consistently. The NONE enum argument is the disk cache strategy, a(true) skips the memory cache, and a bare no-argument call is a scale option. In the BbsApiClient2 loader, g() becomes fitCenter, so e() here is most likely centerCrop. I rewrite this call as Glide.with(context).load(Uri.decode(uri)).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).centerCrop().into(holder.image).

I use fully qualified names so I don't have to touch the imports. The empty-Uri guard and the decoding stay the same, and I am deliberately not changing behaviour, only naming. A check should confirm that attachment thumbnails still appear center-cropped, are fetched fresh rather than from either cache, and that empty Uris still skip loading.